The theme-dialog test in SettingPageTest picks out the highlighted option by checking each option's typeface for bold. That check is not dependable in the unit-test environment. The test should reliably find exactly the one bold option that matches the stored theme, so the assertion actually checks the dialog.

The test opens the theme dialog through linksItem and collects which of theme_system, theme_light and theme_dark have a typeface with isBold true. It then expects that list to hold only the option mapped from the stored value. A typeface reports bold through isBold whenever its style has the bold bit set, for example BOLD_ITALIC as well as BOLD. That may give a different answer than a check for the plain BOLD style. I'd rather compare typeface?.style against Typeface.BOLD directly, which needs the android.graphics.Typeface import.

This is stricter in one respect. A typeface with style BOLD_ITALIC would no longer count, which is probably fine, since the dialog most likely sets plain bold. That still needs a look. A null typeface still counts as not bold because of the safe call. Nothing else in the test changes. The mapping of stored values to option ids and the click on the chosen option stay as they are. The assertion still requires exactly one bold entry, matching the stored theme.